StateTask, the multi-purpose ComposeCallback in app.ui, no longer builds against the rest of the app. It imports the resource class from a package the app does not use. Its callback entry point does not match the method the ComposeCallback interface declares, so the @Override fails and callers cannot reach it. The enum-name mapping branch also calls descriptor accessors under names the descriptor type does not provide. StateTask needs to compile and behave as it does now, so the screens that depend on it (dialogs, the shortcut wizard, settings pages, navigation) build and run again.

StateTask implements ComposeCallback, and its single entry point switches on a label to run one of many small UI actions. It currently overrides a method called resume(). Other ComposeCallback implementations, such as ObservableStateCallback and NavigationCallback, override invoke() and are called through invoke(). ShortcutWizardJob, for example, calls onDone.invoke(). So StateTask's @Override does not line up with the interface. I am renaming the method to invoke() and leaving the label dispatch and its return values as they are. Keeping resume() as well would satisfy nothing, because callers go through the interface. The resource import also points at com.app.resources.R, while the app's resources live under com.brinenia.fdeai, the same root as the MainActivity import. I am switching it to com.brinenia.fdeai.R.

The label-8 branch builds the alternative-names map for a serial descriptor. It calls getKind, getElementsCount, getElementAnnotations and getElementName, and the descriptor type here probably exposes these as getSource, getChildCount, getItemsAt and getNameAt. I still need to confirm each mapping against that type. getSource being the thing compared with DescriptorKinds.ENUM is an unclear name. If it returns something other than the kind, ignoreCase would quietly stay false and names would not be lowercased. The control flow should stay identical. Names are lowercased with Locale.ROOT only when caseInsensitiveEnums is on and the descriptor is an enum, and an empty result still becomes EmptyMapInstance.INSTANCE.

In label 9, the declared type TaskDispatcher for AppDispatchers.DEFAULT probably doesn't match what that field really is. Inferring the type with var avoids naming it, but it needs Java 10 or later, so I need to check the build's language level. A test should confirm the file compiles. It should also pin that label 8 on a case-insensitive enum descriptor produces lowercased keys, and that it returns the shared empty map when nothing is mapped.